Loading component models fails with a NullPointerException when a regex validation rule names a regular expression identifier that has no definition. Loading should continue, leaving that rule without an expression, so that one bad reference does not break the whole model store.

In ComponentModelStoreImpl, while the store processes validation rules, any rule whose info is a ModelRegExRuleInfo is resolved by looking up getRegExIdentifier() in the regexs map. The code then calls getExpression() on the result without checking it. A missing identifier makes the lookup return null, so the load throws, and the existing comment already warns about exactly this. The fix is to guard the lookup and call setRegexExpression only when a ModelRegularExpression is found. The rule then keeps whatever expression it had before, probably none.

I could throw a descriptive error instead, but the aim is to keep loading. Logging a warning might help, but I'm not sure a logger is available here, so I'll keep the fix small and reword the comment to match. What the validator does with a rule that has no expression still needs a look. A test should load a rule pointing at an unknown identifier, check that no exception is thrown and that the expression is unset, and check that a known identifier still resolves.